The result screen's fragment is hard to read and maintain. Local variables carry meaningless names (sIze1, size2, size3, string, sss), bitmaps are named as if they were sizes and so echo the sizeBefore/sizeAfter views, mActivity is cast again and again to types it probably already has, and a few comments are vague or not in English. I want it tidied so the intent is clear from the names, with no visible change in behaviour: the size labels, free-use text, ads, dialogs and saving must all work exactly as they do now.

Right now the watermark toggle callback decodes the result file into sIze1, reads its width and height into size2 and size3, and builds a label called string, which it then passes through toString() before assigning it to sizeAfter. Further down, the before/after preview decodes two bitmaps into locals named sizeBefore and sizeAfter. Those names are misleading, because they hold bitmaps rather than sizes, and they sit right next to binding.sizeBefore and binding.sizeAfter, which are the text views. A reader can easily mix up recycling a bitmap with touching a view. The free-uses label is called sss. None of these names tells you anything, so I'll rename them to resultBitmap, width, height, sizeLabel, bitmapBefore, bitmapAfter and freeUsesLabel. The extra toString() on something that is already a String goes away.

The other noise is the casts. mActivity is cast to Activity for the reward ad calls, to BaseActivity for initAdsInterRewardWatermark in onResume, and purchaseDialog and dialogFragmentExit are cast to DialogFragment? before isDialogFragmentShowing. These casts are probably redundant: mActivity is likely already typed as BaseActivity in BaseFragment, and both dialogs are likely DialogFragment subclasses. The sibling fragments are getting the same treatment, passing mActivity straight into CallApiEnhance, DialogConfirmExit and the ad loaders. So I'll drop the casts. I'll keep the MainActivity cast used to reach purchaseDialog, since that one narrows the type. If any of my type assumptions is wrong, the compiler will reject the call, so I don't have to guess. Once the DialogFragment casts are gone, that import becomes unused and I'll delete it.

There are also small, mechanical simplifications. getBitmapResize can return its expression directly instead of going through a temporary. The save path can call postDelayed on a fresh Handler for the main looper without keeping a named h. The btnUpScale click listener has a vague comment, so I'll replace it with a short English note that it runs V2 on the current result. I'll also drop the comment above isRemoveWaterMark = false, since it describes a condition the code no longer checks at that spot. I'm leaving the remaining Vietnamese comments on the before/after decode and the recycle step alone, because they are accurate.

I considered a deeper restructuring, for example reading bounds with inJustDecodeBounds instead of fully decoding a bitmap only to read its dimensions. That line already builds a throwaway BitmapFactory.Options that does nothing. Changing it would alter memory behaviour and the recycle flow, though, and this task is strictly a no-behaviour cleanup. I'd rather keep that as a separate change.

For edge cases, the order in the background-colour branch has to stay as it is: the gradient is built from bitmapBefore before both bitmaps are recycled, and the comment there depends on that. The nullable path in the watermark callback still produces "nullxnull" when decoding fails, just as it does now. I'm not changing that here, because it would be a behaviour change. The log line keeps its literal text and only interpolates the renamed locals. Renaming means changing every reference in one go, especially the six uses of the before bitmap in the preview method.

A test should confirm that nothing observable shifts. The size label still reads width x height, as in 2048x1536. The before and after labels still match the decoded dimensions. The free-uses text still shows the count followed by the free_session_left string, and falls back to watch_an_ad at zero. Back press still opens the exit dialog only when it isn't already showing. onResume still initialises the watermark reward ads.